CreatePlanActivity picks people with bare numbers: 100 opens the plan-leader chooser, while 200 and 300 are matched against the returned code to fill the cooperator and the checker. Those numbers mean nothing at a glance and can drift from the adapter that assigns them. They should be tied to the adapter's named person codes so each branch reads clearly.

Right now the item-click handler compares the clicked id to the literal 100 to decide between intentToChooseLeader and intentToOrgan. The result handler compares receivedVO.getCode() to 200 and 300 to fill the cooperator or the checker. The comments explain what each number means, which is a hint that the numbers do not explain themselves. The ids come from CreatePlanAdapter, so the adapter should own their names. Using the adapter's constants (PERSON_LEADER, PERSON_COOPERATOR, PERSON_CHECK) keeps the activity and the adapter in step. I would rather do that than declare separate constants in the activity, which could drift apart.

I still need to check that those constants exist in CreatePlanAdapter and hold exactly 100, 200 and 300. If they don't, I have to add them there. Otherwise behaviour would change: a leader click could land in intentToOrgan, or a returned code could fall through to the refresh-only branch. A test should pin that a leader click still opens the leader chooser, and that codes for the cooperator and the checker still fill the right fields and lists.